In the location helper, the two distance methods name their local Location values `oldLocation` and `myLocation`. The names are misleading: the "old" one is really the user's stored position, and "my" is the target passed in. Rename them so the code says what each point is. Distances and output must stay exactly the same.

In both `calculateDistanceByLocation` and `getDistanceLocation`, the first Location is built from the stored `userLatitude`/`userLongitude`, and the second from the `latitude`/`longitude` arguments. Calling the stored fix `oldLocation` suggests a stale or earlier reading. Calling the argument `myLocation` suggests it is the user, when it is the point being measured to. Anyone reading the kilometre and meter formatting later has to untangle that. I'm renaming them to `userLocation` and `targetLocation` and keeping the call order, so it is still user-to-target via `distanceTo`.

This is a pure local rename inside two methods, so nothing outside the file needs to change. The existing comments, the divide by 1000 and the "0." formatting branch stay as they are. `distanceTo` is symmetric anyway, but keeping the same receiver avoids any doubt. If tests exist, they should still pass unchanged. A useful check pins a known pair of coordinates to the same km value, plus a sub-kilometre case that yields the meter string.